In the hero class, the private field holding the equipment bonus from column 1 of the equipment bonus table is named `hitBonus`. That bonus comes from armour-type upgrades alongside defense, strength, constitution/agility and inner power, and it reads as an evasion bonus, not an accuracy one. The name misleads anyone tuning equipment or reading the stat formula. I want the field named for what it represents, while gameplay numbers, the stat cap and the save file layout stay exactly as they are, so existing saves still load and play the same.

Today the hero has a private int, `hitBonus`, that is touched in four places. The stat recalculation adds it to `hitRate`, along with a base of 5, half of agility plus `agilityBonus`, and an upgrade value. The result is then clamped at 90. The save routine writes it as an int between `attackBonus` and `strengthBonus`, and the load routine reads it back in the same slot. The equipment upgrade code subtracts the previous level's column 1 from `GameData2.equipmentBonuses` and adds the new level's column 1. It does this in both the `itemLevel < 18` branch and the final branch, next to defense, strength, inner power, and either constitution or agility.

The trouble is only the name. Agility drives the base of the value this bonus feeds, and the bonus comes from protective gear with defensive stats. So it is probably an evasion figure, and "hit" suggests the opposite role. I am renaming the field to `dodgeBonus` so the equipment table and the formula read honestly. I am leaving `hitRate` alone. It is used elsewhere in the class and possibly beyond, and whether its meaning should also change is a separate question that still needs a look at its callers.

I considered a broader cleanup, such as renaming `hitRate` as well or changing how the bonus is applied. Either would widen the change and risk behavioural drift. A pure rename of a private field is contained: the compiler catches every reference inside the class, and nothing outside can see it. The arithmetic, the 90 cap, the equipment table indices and the branch structure stay untouched, so combat numbers cannot shift.

The save format is the edge case that matters. `DataOutputStream`/`DataInputStream` serialisation is positional, not by name. The value has to keep its slot, written after `attackBonus` and before `strengthBonus`, and read in the same order. As long as I only swap the identifier in those two calls, old saves load into the renamed field with no migration. I also need to catch every occurrence in the upgrade method, in both the subtract and add steps of each branch. A missed one would fail to compile, so that part is self-checking.

For testing, a save/load round trip should pin down that the bonus value survives. Loading a save made before the rename should produce the same `hitRate` after stat recalculation. An equipment upgrade through both the sub-18 and the 18-and-above paths should move the bonus by the difference of the column 1 entries, exactly as before. A check that `hitRate` still clamps at 90 with a large bonus confirms the formula is unchanged.